The link-creation fragment still calls the ads SDK and the view-model state through unclear one-letter methods (d, a, b). The rest of the app is moving to readable names, so this screen should show its intent too: observe the state, apply the ad request configuration, then initialize ads. Behaviour must not change.

Right now CrearEnlaceFragmento wires the eighth view as a TextView bound through crearpageViewModel.state.d(...) with a TextViewObserver. It then fills a test-device list and calls MobileAds.b with an AdRequestSettings, then MobileAds.a with hostContext(), before loading the banner. The names d, a and b say nothing about what each call does. A reader has to guess that d is an observe, b sets the request configuration and a initializes the SDK. AcercaFragment has the same ad block, and HomeFragment and RecibirLink are being moved to readable names as well, so it makes sense to rename here in the same way.

I am keeping this to a name-for-name swap: observe, setRequestConfiguration, initialize. The arguments stay the same and the call order stays the same, with configuration set before initialize and both before adBanner.load. I will not restructure or share the ad setup between fragments, because that would mix behaviour changes into a rename. Whatever declares these methods has to expose the new names, which still needs a look. A test should check that the text view still updates when state changes and that the banner still loads with the same settings.